In the find screen's tag callback, the pager adapter local is named homePagerAdapter even though it holds a FindPagerAdapter for the find page. The misleading name suggests home-screen code. It should be named for what it is, with no change in behaviour.

In FindTagCallback, when tags arrive, the code builds a FindPagerAdapter from the fragment and its child fragment manager. It sets the view pager's offscreen limit to the size of FindFragment.getFragments, attaches the adapter and then sets up the tab layout. The local is called homePagerAdapter. That name is probably left over from a home-screen pattern, and it misleads anyone reading the find flow. I am renaming it to pagerAdapter, which is a plain name that fits the type. I considered findPagerAdapter, but it would only repeat the class name.

The rename is local and has only two uses: the declaration and the setAdapter call. Ordering, the offscreen limit and the tab setup stay the same. The same cleanup is happening elsewhere, for example getMovieListData becomes getVideoListData, isMushroom becomes isRecommend, and parameter names are made generic. No behaviour changes, so a test only needs to confirm that the find pager still gets its adapter and tabs after tags load.